The click listener for course tests is hard to read because its names carry no meaning: the constructor argument and the local copy of the host are both called `obj`, and the flag for "this status opens nothing" is a bare `z`. I want these renamed so the status handling reads plainly, while the listener's behaviour stays exactly as it is now.

Today `CourseTestClickListener` stores whatever it is given as `host` but calls the parameter `obj`. `onItemClick` copies the field into another local `obj`, casts it to `CourseTestViewModel`, and only then runs the null checks. It then decides with a boolean `z`: it starts true and becomes false unless the item is a `CourseTest` with status 1, 2 or 7. When it is false, the listener builds a `Bundle` and opens the test page. The meaning of `z` has to be worked out from the nested negated conditions, and that is the real readability problem. So I am naming it `opensNothing`, and naming both the parameter and the local `host` to match the field.

This is a pure rename, so I am leaving the order alone on purpose, including the cast that runs before `checkNotNullParameter` and the path where a null item still opens the page. Changing either would change behaviour, and that belongs in separate work. The "this$0" message string stays as it is. Nothing else refers to these locals. A test should check that statuses 1, 2 and 7 open nothing, and that any other status or a non-`CourseTest` item still builds the bundle, both before and after the rename.